Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass. Each also repeats the same boilerplate that takes the download service the app started and drives it through create and startCommand. This duplication makes the tests noisy and easy to let drift apart. The search-and-browse test should rely on shared test support for both.

Right now SearchAndBrowseTest's @Before launches the app through AppRunner.launch(). It then pulls the next started service intent off the shadow application and builds DownloadService with Robolectric.buildService(...).create().startCommand(0, 1). The class also defines a private static waitFor(BooleanSupplier). That helper loops until the condition is true, asserts "timed out" once 20000 ms have passed, and between checks idles the main looper for 20 ms and sleeps 20 ms. TaskStatReportTest, DownloadServiceTest and TaskDetailShareTest hold identical copies of this helper, and they repeat the same service startup.

I am moving that logic into AppRunner, which the tests already use to launch the app. AppRunner gets a static waitFor that I import statically, so existing call sites in this class stay untouched, and a startDownloadService() that does the intent lookup and service build. DownloadServiceTest keeps the returned ServiceController so it can destroy it, which means startDownloadService should return it. Here I ignore it. DownloadServiceTest asserts that the intent is non-null and names DownloadService, and I want that check to live inside the shared method so no caller loses it; I still need to confirm that. This class never waited for the instance to be ready, so I do not add that wait here. Afterwards the RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier imports become unused. Robolectric still seems to be used by next(), so I leave it. The existing tests in this class act as the regression check, since their behaviour should not change.